The mapping from the local contacts entity to the domain contact renames two fields: photoLmTime becomes photoModifiedTime and clientLmTime becomes clientLastModifiedTime. Meeting logs have the same kind of renaming. Domain models should use the same field names as the entities, so nothing gets lost or confused across layers.

Right now `toContactDomain` copies every field of `ContactsEntity` into `ContactData` under the same name, except two. `photoLmTime` goes in as `photoModifiedTime` and `clientLmTime` as `clientLastModifiedTime`. Its doc comment says so. The meeting logs mapper does the same kind of thing: `startTime` becomes `time`, `filePath` becomes `fileName`, `title` becomes `meetingName`. Each of these is one more name to translate whenever someone follows a value through the layers. I'm going to make the domain names match the entity names rather than rename the entity side, because the entity names probably follow the stored schema.

That means renaming the constructor parameters in `ContactData` and `MeetingLogs` and updating every caller that reads the old property names. I still need to search for those callers. The doc comment becomes "Copies every field unchanged." A test should build a `ContactsEntity` with distinct values in `photoLmTime` and `clientLmTime` and check that each one lands in the field of the same name, so two swapped timestamps would be caught.